Distance formatting for order cards is spread across two helpers: KilometerFormatter in app.format.distance and DistanceFormatter in app.res.drawable3, a drawable resources package. Binders and activities choose between them at random. All of them should use one shared distance formatter, so that order distances look the same everywhere.

This binder's onBind sets holder.kmText from KilometerFormatter.formatDistance(dataModel.distance). Other order binders do the same, such as AccomplishViewBinder, InquiryPriceViewBinder and TransportationViewBinder. AcceptAnOrderViewBinder, SelectOrderItemBinder and ShipmentsHistoryItemBinder go through DistanceFormatter in app.res.drawable3 instead. Having two entry points for the same job invites drift, and a formatter has no business in a drawable resources package. I want a single top-level formatDistance in app.format.distance, imported directly, and every call site switched to it. That beats keeping either object as the canonical one, because a plain function drops the object qualifier and leaves nothing tied to the resources package.

In this file only the import and the one call change. Nearby logic, such as the goods_info visibility toggle, stays untouched. Elsewhere, the ShipmentsHistory comment that names DistanceFormatter needs its wording updated, and colorText and extraOf move to app.ui.util in the same sweep. A test should check that formatDistance gives the same output both old helpers did, including for the mile values passed from SelectOrder and ShipmentsHistory. I still need to confirm that those value types match what the new function accepts.